Nearly every Robolectric test class repeats its own setup. Each one calls LoginActivityTest.newProcess() before every test, and several also switch on real service binding or reset location state. Every test should start from a fresh process state without per-class boilerplate, so that a new test cannot forget it and nothing goes stale.

Right now RemoteConfigTest, like PersonFragmentTest, LanguageActivityTest, PersonViewActivityTest, MyMessageTest, SimilarListTest and LocationTest, carries a @Before method that calls LoginActivityTest.newProcess(). Several of them also have a @BeforeClass that sets robolectric.bindRealServices, and LocationTest resets MainActivity.mLatitude and mLongitude to -1000. They all extend AppTest already. That makes the shared base the natural place for this setup, rather than another helper that each class would still have to remember to call. The helpers the tests lean on, such as logIn, tapMeRow, dialogShows, toast and startMain, probably belong there too, since the static imports from LoginActivityTest are going away.

For RemoteConfigTest this means dropping the fresh() method and the LoginActivityTest and Before imports. I still need to check that AppTest's per-test reset runs before a test body does. It must cover the SharedPreferences state and the started PreService, and the location reset belongs in it too, so that noFixLeavesThePositionUnknown still sees -1000. Running the whole suite in one JVM in mixed order should show that no state leaks from one test to the next.